The test suite carries several private copies of the same recursive helper, which walks a Swing container looking for the first child component of a given class. AgentFixture has one, HBATreeControlTest has one, ApplicationTest has one, and EventDialogTest has the one they all mirror. The copies differ slightly in form, and any fix to one has to be made by hand in the others. I want the UI tests to share a single helper. Test behaviour should stay the same.

AgentFixture defines a static find(Container, Class). It goes through the children depth-first and returns the first one that is an instance of the type. Otherwise it recurses into containers and returns null when nothing matches. It uses this to spot dialogs that hold a JOptionPane: in waitFor, in the loop that reads the pane, and in the cleanup that disposes those dialogs. HelpMenuTest, OptionsAndPoliciesTest and HbaScreensTest probably call AgentFixture.find as well. EventDialogTest already holds a package-private find with the same contract, and ApplicationTest and HBATreeControlTest each hold their own copy too.

Another option is to keep AgentFixture's version as the shared one. I would rather use EventDialogTest.find, because the copies mirror it. To do that I only need to make it public, since its callers live in other packages. AgentFixture then imports com.rennemex.ui.EventDialogTest, uses it at all three call sites, and drops its own find. Every test that still calls AgentFixture.find must switch too, or it will stop compiling. I still need to check for any caller I might miss. OptionsAndPoliciesTest has its own clickLater that duplicates HelpMenuTest's, so it can move to HelpMenuTest.clickLater in the same pass.

Edge cases: the search order has to stay the same, meaning a direct child is checked before its subtree, so the first match returned is unchanged. Null is still returned when nothing matches. No new test is needed. The existing UI tests cover this, since they will fail if the shared helper finds a different component.